Rows in the running-function list can show the wrong layout, such as the running style on an idle row or the other way round, when views are recycled. The refresh after a step change also ends at the wrong row. Each row should always match its item's state, and views should still be reused.

Right now getView inflates a fresh row only while isChangeStep is true or when convertView is null. Otherwise it reuses whatever view it gets. There are three layouts: select_running for items that are not visible, and two others chosen by whether the item's getStepPositaion() equals step. A recycled view can come from a row of a different kind, and nothing checks that. Once the flag clears, rows can keep a stale layout. The flag is cleared when position == itemList.size(), but positions are zero-based, so that test never matches any index.

I will work out a kind value (0, 1 or 2) from the same conditions that pick the layout, store it as the view's tag when inflating, and inflate again whenever the recycled tag differs. This is simpler than overriding getViewTypeCount and getItemViewType. The clear condition becomes size() - 1 offset by the first item's step position. That reads itemList.get(0), so it probably needs a look for the case where the list is empty. A test should scroll past a step change and check each row's layout.